After a configuration change such as rotation, or after the process is recreated, the transfer definition screen ends up with a second copy of its fragment stacked in the container. The screen should keep showing a single fragment, with its state and its historical/result flags intact, when it is recreated.

Right now onCreate reads fromHistorical and fromResult from the intent extras, sets them on the transferDefinitionFragment field, and then always begins a transaction that adds that fragment to R.id.flTransferDefinition. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So the unconditional add puts a fresh fragment on top of it. That leaves two instances, and the activity's field points at the new one rather than the one the framework kept.

My fix is to look up the fragment in flTransferDefinition first. If one is there, I point transferDefinitionFragment at it and skip the transaction. I only add when nothing was restored. I still call setFromHistorical and setFromResult in both cases, so the restored fragment gets the flags from the current extras. That matters only if the setters write into the instance and the flags are not saved across recreation, which I'd want to confirm in TransferDefinitionFragment. I prefer this to checking savedInstanceState for null, because it also leaves the field in sync with the fragment that actually lives in the container.

A test should recreate the activity and assert that the container holds exactly one TransferDefinitionFragment. It should also check that this is the same instance the activity refers to, and that it keeps the flags from the extras.